Every ad trigger on Screen1 currently ends in an ad attempt. When the counter is not one of the designated Unity slots, the code still loads a StartApp interstitial. That floods users with ads. Wanted: at those off-slot counts, nothing is shown or loaded. At the designated counts, behaviour stays as it is: show Unity if it is ready, otherwise fall back to StartApp.

Two lambdas in Screen1 share the same nested conditional. The outer test is probably the check on the ad counter; the test treats counts 2, 8 and 15 as the Unity numbers. The inner test asks whether unityAds1 is ready. If it is, showAd runs. If not, StartApp's loadInterstitialAd runs. The outer else branch also calls loadInterstitialAd. So every path produces an ad, and the counter gating does nothing for StartApp. The fix is to make only that outer else return Values.empty in both lambdas. I keep the inner fallback, so a not-ready Unity at a Unity count still shows a StartApp ad. I don't restructure the expression, because that would risk changing the paths that already work.

The test must change too. It currently expects one new dialog on every iteration. Now it should expect a new dialog only when the count is a Unity number. Unity-shown can then be true only for those counts, which also stops it reading a stale latest dialog from an earlier iteration.